After a batch delete that only partly succeeds, the store recomputes the module's delayed-record count, but the figure it caches is wrong. The recount is made from the table name rather than the module the batch belongs to, so the cached delay count stops matching the module's real rows. The same mistake exists in the sibling store. Please fix both. While touching this code, bring it in line with the current quality-reporting and upload-configuration interfaces. Also make sure insert log lines that carry module and event ids only appear when the tracker runs in debug mode.

In `BaseDao`'s batch delete, when `list.size() != count` the code logs that some records could not be deleted. If `delay > 0`, it refreshes the cache with `countRegularRecords(database, tableName)` and stores the result in `delayCounts` under `moduleId`. The key is the module, but the argument is the table name. The helper's second parameter is probably meant to be a module id, so the count is filtered by the wrong value. It then likely returns zero or an unrelated number, and that lands in the cache for the module. The delay count feeds later bookkeeping, so the error carries forward. `BaseDbStore` has the same pattern with `countValidRows(db, tableName)`, and the same fix applies there.

The fix is to pass `moduleId` to both helpers. That keeps the recount scoped to the entry it overwrites. I want to confirm that both helpers really take a module id as their second argument. The `moduleId` key in `put` strongly suggests it, but I'll check the signatures before relying on it. On the full-delete branch the cached count is reduced by the number of delayed entities instead of recounted, so that branch has no argument to fix. I leave it as it is.

The other edits follow interface changes made in other files. `QualityEventReporter` now exposes `reportModuleError(moduleId, code)` where this file called `reportError`. It also exposes `reportErrorCount(moduleId, code, size)` where it called `reportBatchError`. I keep every call site's codes the same: 15 for the database-unavailable insert path, 3 with `list.size()` for the insert exception, and 16 for the delete failures. Only the method names change.

The upload trigger changes the same way. `force` still means `curCount >= uploadCount`, but the upload count is now read from `config.getUploadSettings()` rather than `config.getStrategy()`. The comparison stays inclusive, so a module whose cached rows equal its configured upload count still forces an upload. Other callers of the old names across the project need the same update. I'll search for any remaining uses.

The two insert log lines print the entity's type, module id and event id, plus the row id and current count. I move them from `DebugLogger.log` to `DebugLogger.debug`. The new `TestUtil.isLogSensitiveTestMode()` ties sensitive logging to `TrackerConfigImpl.getInstance().isDebug()`. So `debug` is probably the level that respects that switch, and event identifiers no longer reach the log in release setups. I'll check that `DebugLogger.debug` really consults that switch, otherwise the intent is lost. The delete paths still use `LogUtil.d` with module ids, and `LogUtil.e` with table names. I'm not changing those now, but they may deserve the same treatment later.

A test should seed one table with rows for two modules and mark some of one module's rows as delayed. It should then run a batch delete where not every row can be deleted, with `delay > 0`. After that, `delayCounts` for that module should equal that module's own regular-record count, not a count derived from the table name. The same scenario should run against `BaseDbStore`. A second check should confirm that a module reaching exactly its upload count triggers a forced upload through the new settings accessor.